The listener interfaces in the tips and popup code have names that reveal nothing, such as SVTMidWouldCallback for an animation-finished callback and SVTComedonesBrightsomeUnderlieListener for a popup click. They should be renamed to say what they do, so readers and implementers can tell their purpose without digging into callers.

SVTBewareRepellencyImitableLayout keeps an animationEnd field and a setAnimationEnd setter, both typed as SVTMidWouldCallback. That interface is a single no-argument callback that fires when the tip animation finishes. GiftTipPopupUtil implements it so the popup can dismiss itself, and it also holds a SVTComedonesBrightsomeUnderlieListener for clicks. Neither name says what the interface is for. I'm renaming the callback to AnimationEndCallback, with its method named onAnimationEnd. The click listener becomes PopupConfirmListener. The interfaces keep the same shape, so no behaviour changes.

In this layout only the import, the field type and the setter parameter change. I rename instead of adding a new interface next to the old one, because two identical single-method interfaces would leave callers unsure which to use. Next, everything else that references the old names still needs a look, so the project builds with no leftover references. GiftTipPopupUtil is one of these, and there are probably other implementers or anonymous classes. No new test is needed beyond a successful compile, plus a check that the tip still dismisses the popup when the animation ends.